The account API request classes, including GetPaymentRequest, are built against coroutine and function types under packages such as app.coroutine, suspension, functions, results, core and continuation. They also reach into ApiClient as if its members were static. These classes should instead use the standard Kotlin coroutine runtime types and call ApiClient through its singleton instance. That way they compile and run against the real libraries and the current ApiClient shape, and the id check and request behaviour stay as they are.

Today GetPaymentRequest extends LambdaWithArity and implements a raw Function2, with both imported from project-local packages. It calls CoroutineUtils.throwOnFailure, and it reaches ApiClient.hex32Pattern, parsePayment and requestObject as statics. Those types and the static access no longer match what the rest of the code expects. The proper homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. ApiClient is probably a Kotlin object, so from Java its members go through ApiClient.INSTANCE, and the pattern is read with getHex32Pattern(). I could add static shims on ApiClient so callers stay unchanged, but that spreads a second access path. Switching every caller to INSTANCE is more direct, and the sibling requests for support tickets, devices, messages and phone deletion need the same edit so they all stay consistent.

The logic itself must not change. The payment id still has to match the hex32 pattern before it is appended to "/api/v2/payments/". On a mismatch the class still throws IllegalArgumentException("Failed requirement.") and makes no request. A match still sends a GET with the token and returns the parsed payment. A test should pin down that a valid 32-hex id produces exactly that path and method. It should also check that ids with slashes, dots or the wrong length throw before any request, and that a failure Result passed into invokeSuspend is rethrown by throwOnFailure.